The draft-box adapter for AI drawings is hard to read and carries clutter. The same-style badge on each row is toggled with bare numbers (8 and 0) where the Android visibility names would say what is meant. Its view variable has a meaningless name, and a class-level source-debug annotation with its import sits on the class though nothing here relies on it. I want the adapter cleaned up so the binding logic reads plainly, matching the tidy-up going on in the sibling drawing adapters and the draft detail fragment. Rows must keep binding exactly as they do now.

The bind method looks up three views: the card, the collect icon and the same-style icon. The last is held in a variable called imageView2. It sizes the card, then decides the badge's visibility through an Option. When item.getIsSameStyleSource() is 0, option3 becomes Some of 8. Otherwise it is None, and the None branch falls through to visibility = 0. Any other Option throws NoWhenBranchMatchedException. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals do not explain themselves.

The fix is a readability pass, not a behaviour change. I am replacing 8 with View.GONE and 0 with View.VISIBLE, which needs an android.view.View import. I am renaming imageView2 to sameStyleView, since it is the view the whole tail of the method is about. I am also dropping the explicit ImageView cast on that lookup. The holder's getView is probably generic over the target view type, so the cast adds nothing, but I want to confirm that signature before relying on it. I am leaving the other two lookups alone to keep the edit narrow.

I am not rewriting the Option/when construction into a plain if/else. It would be shorter, but the same pattern runs through the other drawing adapters, such as AIModeAdapter. Changing its shape here alone would make this file the odd one out, and it would widen a cleanup into a logic change. The class-level SourceDebugExtension annotation carries an embedded mapping string that nothing in this code uses. I am removing it together with its import, and doing the same in AiDrawWorksListAdapter, AIModeAdapter and ArtCreateStyleAdapter. In the draft detail fragment, the same pass is renaming onRefreshClick to onComplementClick to match btnComplement, and replacing the misspelled addtionBea and the implicit-looking "it" with real names.

For edge cases, View.GONE is 8 and View.VISIBLE is 0, so the value passed to setVisibility is identical for every input. A source flag of 0 still hides the badge, and any other value still shows it. The Some still boxes an int, so the cast in the Some branch behaves the same. The comment mentioning 8 and 0 can stay. It is now redundant but still accurate.

A test should bind a row whose isSameStyleSource is 0 and check that the same-style view is GONE. It should bind a row with a non-zero value and check that it is VISIBLE. It should also rebind a recycled holder from one case to the other to make sure the visibility flips. The card's layout params should still receive the computed width and height on each bind.